The hourly pressure readings for today's sensor query show wrong times. The minutes field actually holds the month number, so every timestamp from tab_yali reads like "HH:03:ss" in March. Within each hour the row picked as the latest is then effectively chosen by seconds alone. The times should show real minutes, and the newest reading in each hour should be kept.

The query formats jctime with the pattern 'yyyy-mm-dd HH24:mm:ss'. In Postgres-style to_char, "mm" always means month, so the middle field is the month again, not minutes. That string is returned to callers as jctime. It is also the ordering key for rank() within each 'yyyy-mm-dd HH24' partition, where it keeps rank 1. Inside one hour of today the date, hour and month parts are all the same, so the descending order really compares only seconds. Two readings at 10:05:50 and 10:45:10 would keep the earlier one. The fix is to use "mi" for minutes in both format strings.

I'm not switching the order by to raw jctime. That would also fix the ranking, but this keeps the current structure and leaves the ties on the same formatted second as they are. The partition key, the where filters, and the sqll error query stay as they are. Other queries in this class may use the same "HH24:mm" pattern and still need a look. A test should insert readings at different minutes in one hour. It should then assert that the returned jctime shows those minutes and that the latest reading is the one kept.